The profile editing screen keeps a second copy of the device id that is only filled in when the gender popup is built, and that copy is also used by the address update after a city is picked. If the user picks a city without having opened the gender popup first, that update probably goes out with an empty device id. I want every profile update on this screen to use the same device id. While in this area, I also want the unclear local names in the city loading and avatar upload code replaced with descriptive ones, without changing what either does.

Right now the activity has two device id values. There is `deviceId`, which is already used directly by the city list request inside the background `run()`, so it must be reachable from the whole class. There is also a lowercase `deviceid` field. Its only assignment is `deviceid = deviceId;`, inside the method that inflates the gender window next to the `tv_man`, `tv_women` and `tv_quxiao` lookups. The two gender click handlers read `deviceid`, and so does the branch in `onActivityResult` that sets `tv_address` and calls `getHttpData` with the province and city text.

The gender handlers are safe, because the copy is made just before their listeners are attached. The address branch is not. It runs when a result comes back with `groupPosition` and `childPosition` both different from -5, and nothing in that path guarantees the gender window was built first. If the user goes straight to the city picker, `deviceid` may still be null when `ZwhHttpUtils.getUserInfo` builds the update URL. I should search the rest of the class for other writes to `deviceid`. If there are none, this is a real ordering bug and not just duplicated state.

The fix is to drop the copy and read `deviceId` everywhere. I could instead assign `deviceid` earlier, for example in `onCreate`, but then two fields would hold the same value and someone would have to keep them in sync. Since `deviceId` is already reachable in the background thread and in `onActivityResult`, the anonymous `OnClickListener` classes and the result handler can read it directly. I will remove the field declaration and the assignment, and switch all three `getUserInfo` calls to `deviceId`. After that, every call to `ZwhHttpUtils.getUserInfo` and `MyHttpUtils.getDataByUrl` in the class reads one value.

The other edits only improve readability and change no behavior. `chengzhangpath` holds the URL for the `MyHttpConfig.cityget` request, so I will rename it `cityListPath` and update the `httpUtils.send` call that uses it. In the avatar upload method, `aa` is the string passed to `Md5Utils.Md5` to produce `sign`; I will call it `signText`. Its contents and order stay exactly the same, so `sign` and `actionUrl` do not change. In case 2 of the result switch, the temporary `File temp` exists only to be passed to `Uri.fromFile`, so I will construct it inline inside the `startPhotoZoom` call. That case still runs only when `resultCode == RESULT_OK`.

One thing to check before relying on `deviceId`: whether it is a field that is set before any of these paths can run, or whether something could shadow it. The background thread already depends on it being set, so it is probably assigned early. I should also make sure nothing outside this class used the removed field, although a private field should only have had uses here.

For tests, the behavior to pin down is the address update. Starting a fresh activity, returning a city selection through `onActivityResult` without ever opening the gender popup should produce an update URL that carries the real device id, not a null one. The two gender options should still send "1" and "2" and update `tv_sex` as before. The city list request and the avatar upload URL should come out exactly as they did before the renames.